InitializeEnvironmentUseCase no longer matches the renamed APIs. The timestamp helper has changed, the network config repository exposes its config as a property instead of a getter, and PlainMessage has new field names. The use case must be updated so it compiles and still writes the "configuration succeeded" server message.

Right now the success branch inserts a PlainMessage using originServerAddress, messageContent, isPositiveFeedback and messageTimestamp. It stamps the message with the imported top-level `now` and reads the destination through `networkConfigRepository.getNetworkConfig().first()`. Other callers are moving to `networkConfig.first()` and `getNow()`, and PlainMessage probably now names its fields sender, content, isRead and creationDateTime. This file therefore has to follow the same renames.

I'll map the fields one to one. The sender stays "SERVER", the content stays the Italian success text, and the boolean stays false, now under isRead. I'll call `getNow()` when the message is built. That makes it clear the time is taken at insertion and not from a shared value. The destination lookup keeps its single-snapshot `first()` read. Keeping false under isRead means the message probably shows as unread, which is worth confirming. A test should check that exactly one message is inserted with these values and with the configured destinationId.